Saving camera frames captured in RGB_565 format produces no image, because the raw buffer is treated as a compressed file. RGB_565 frames should be turned into a proper bitmap, and JPEG frames should keep working as they do now.

Right now CaptureStorage sends RGB_565 and JPEG down the same path, BitmapFactory.decodeByteArray. That only works for encoded images. An RGB_565 frame is raw pixel data with no header, so the decoder most likely returns null and the caller ends up with no bitmap. The width and height are already available here, so I can build the bitmap directly. I'll create a Bitmap with Bitmap.Config.RGB_565 and fill it with copyPixelsFromBuffer over ByteBuffer.wrap(data). That needs a java.nio.ByteBuffer import. JPEG gets its own branch and stays on decodeByteArray.

The edge case that matters is the buffer size. copyPixelsFromBuffer throws if the buffer holds fewer bytes than the bitmap needs, which is width × height × 2 for RGB_565. Row padding from the camera would also skew the image, so I should probably check how the preview buffers are sized. A test should feed a known RGB_565 buffer and check the dimensions and a few pixel values. It should also confirm that a JPEG byte array still decodes.